The update manager's shared instance is being exposed under a new name, so the Home launcher task's install paths (modes 3 and 4) need to reach it through that name. Otherwise those call sites stop matching and install starts from the launcher break.

In modes 3 and 4, HomeLauncherTask reads UpdateManager.INSTANCE into a local. It checks the context and then calls startInstall(context, null, flag). The only difference between the two modes is that flag: false for mode 3 and true for mode 4. The singleton reference is being renamed to UpdateManager.instance. Every reader of the old name has to switch in the same step, or the code no longer lines up with UpdateManager. I still need to confirm the field itself in UpdateManager. I am keeping the rename consistent rather than leaving an INSTANCE alias next to the new name, because two names for one object invite drift.

SwitchTask and DispatchRunnable read the same field and change alongside this. In DispatchRunnable the local is not used for the static abandonAndOpenInstaller call, but I only switch the name there. Unit.INSTANCE and RestrictionManager.INSTANCE are different objects and stay as they are. A check should confirm that the build resolves, and that modes 3 and 4 still reach startInstall with a null file and false and true respectively.